When the lat/long map screen's view is torn down and recreated, for example after returning from the back stack, the map stays blank and the location is not shown again. Each newly created view should get a working, populated map.

Right now, in the view setup, ShowLatLongFragment finds or creates a SupportMapFragment and only calls getMapAsync(this) when googleMap is null. The comment says googleMap is set only in onMapReady, so the callback is effectively requested once per fragment instance. The fragment instance can outlive its view, though. After onDestroyView and a new view creation, googleMap still holds the old map, so the guard skips getMapAsync. The fresh child map fragment never reports back, and nothing draws on it.

The fix is to tie the field's lifetime to the view. I'll override onDestroyView, call super, and set googleMap to null. Then the next view creation requests the callback again, and the comment changes to say "once per created view". I could drop the null check and always call getMapAsync, but the guard still stops a second request within the same view, so I'll keep it. Other code that reads googleMap after the view is gone probably needs a null check; I should look at that. A test should destroy and recreate the view and check that onMapReady fires again and the marker shows.